The list navigation screen calls several helpers through names that say nothing about what they do. Colour lookups go through something called getDayOfWeekMaxTextLength, the network-error message through getLocalSessionAttendanceColors.aEr_, and collapsing the search box through native_onBookmarkMouseUpEvent. Anyone reading or changing this screen has to guess what each call really does, and mistakes are easy to make. The screen should call the standard Android and project APIs by their real, meaningful names. Behaviour must stay exactly the same: the same colours, the same search view setup, the same swipe handling, the same analytics gating and the same error toast.

Right now ListNavFragment reaches common Android behaviour through names that hide what they do. In headerFilterSelected and headerFilterUnselected, colours come from getDayOfWeekMaxTextLength.getColor(context, resId). initSearchView gets the SearchView from the menu item through o.StringBuilder.Nv_. When the query is empty, the search view is collapsed with native_onBookmarkMouseUpEvent(). onASError builds a message with getLocalSessionAttendanceColors.aEr_(view, text, -1) and then shows it with ProtoBufTypeBuilder(). Going by the arguments and how each call is used, these are probably ContextCompat.getColor, MenuItemCompat.getActionView, SearchView.onActionViewCollapsed, Snackbar.make and Snackbar.show. I plan to call those APIs directly so the intent is plain at the call site.

The project-level helpers need the same cleanup. TrHelperHolder.getInstance() becomes TranslationHelper.getInstance() from the common package. Themer.tintSearchView becomes Themer.applySearchViewStyle. AnalyticsTracker.isEnabledFor becomes AnalyticsTracker.shouldTrack, and AnalyticsTracker now comes from the o package instead of shared. ListNavView moves to the app package. The swipe callback handed to the touch helper becomes ListNavSwipeCallback. Nothing else in the project changes, so I still need to check that each of these targets already exists with a matching signature. In particular, applySearchViewStyle has to accept a nullable SearchView and a ContrastModeColor, and shouldTrack has to take an Event and return a Boolean.

For the touch helper and the keyboard utilities I could rename every use. Instead I am importing androidx ItemTouchHelper under the alias ItemTouchHelperHolder and o.DeviceUtils under the alias KeyboardUtils. This keeps the ItemTouchHelperHolder name in the field declaration and any KeyboardUtils calls further down the file untouched, which keeps the change small and lowers the risk of a missed rename. The cost is that the aliases keep the old names visible. That is acceptable for now, and a later pass can drop them. I still need to confirm that DeviceUtils offers the same keyboard methods this fragment calls.

On behaviour, I want nothing to shift. The Snackbar duration stays -1, which is LENGTH_SHORT, and the message is still getTrHelper().translate("general.network_error") anchored on the recycler view. The search view still gets maxWidth from the system density times MAX_SEARCH_VIEW_WIDTH_DP and inputType 131248, and I'm not touching those. The collapse call still runs only when searchQuery is empty. Header filter colours still use off_white for selected text and gray_dark and gray_light for unselected.

Two edge cases need care. If the menu item has no action view, MenuItemCompat.getActionView returns null, and the cast to SearchView would throw just as the old call would have. I'll keep that cast as it is rather than quietly change when it fails. onASError already guards against a missing navView or recycler view with safe calls, so a late network error after the view is gone still does nothing.

For tests, I'd pin down that onASError shows a Snackbar with the translated network error text when the recycler view exists, and shows nothing when it doesn't. I'd also check that the selected and unselected header filters end up with the expected text, background and stroke colours. Finally, submitting an empty query should collapse the search view, and a non-empty one should send a single SearchEvent only when shouldTrack allows it.